On the surveys screen, the empty-state message and the list get out of step after a pull-to-refresh. If the first load returns no surveys, the "no surveys" text stays visible even after a refresh brings surveys back. Likewise, a refresh that empties the list never shows the message. A refresh can also fail if the first load never succeeded. The screen should always show either the message or the list, whichever matches the latest data.

Right now only the first-load branch (serviceGetAllSurveys or serviceGetAdminSurveys) looks up sondage_listView and, when surveys is empty, makes noSurveysTxt visible. The pull branch (servicePullAdminSurveys or servicePullAllSurveys) never touches noSurveysTxt, and the existing comment admits the message is never hidden again. That branch also calls setAdapter(null) on sondage_listView without looking it up. So if no first load has succeeded, the field is probably still null and the refresh fails. I'm not sure from what's here whether the first-load branch also hides the list when it shows the message. That part of the method still needs a look, because the refresh has to undo whatever it sets.

In the pull branch I'll look up the list view again from rootView instead of relying on the field. Then I'll set both views' visibility from the size of the fresh surveys list: the message VISIBLE and the list GONE when there are none, and the reverse otherwise. Setting both states explicitly each time makes an empty→non-empty and non-empty→empty sequence correct without tracking previous state. I'll update the two comments so they describe the new behaviour. A test should pin down three cases: an empty load followed by a refresh that returns surveys shows the list and hides the text, the reverse sequence shows the text, and a refresh that arrives without any prior successful load doesn't crash.